When the phone screen is closed while the verification-code countdown is running, the countdown keeps going in the background and keeps posting UI updates to a screen that no longer exists. Leaving the screen should stop the countdown and drop any pending updates, so no work or button changes reach a destroyed activity.

Right now, when the code is requested, the handler sets i to 60, starts an anonymous Thread, and loops: it sends message 0 to refresh the button text, sleeps for a second, and decrements i. When the loop ends it sends message 1 to make the button clickable again. Nothing keeps a reference to that thread, and the activity does not override onDestroy, so nothing ever stops it. It also catches Exception around the sleep and just prints the stack trace, so even an interrupt would be swallowed and the loop would carry on.

I'll store the thread in a countdownThread field, interrupt it in onDestroy, and call handler.removeCallbacksAndMessages(null) to clear queued ticks. Inside the loop I'll catch InterruptedException before the generic catch and return straight away. I'll send message 1 only if the thread is not interrupted, because an interrupt that lands outside the sleep would otherwise let the final message through. A test should destroy the activity mid-countdown and check that no further handler messages arrive and that the thread ends.